The Mapbox map view provider does nothing until the caller remembers to call init() after constructing it, so a provider that is merely created never brings up the map. Constructing the provider should be enough to start it and deliver the map. It also has to keep compiling against the renamed map UI settings and map state members it uses.

Today init() is only an override that a caller must invoke. It creates BramerelMapState from bramerelMapOptions before the map is ready, because applyStyleUrl reads the state's id. I'll add an initializer block that calls init(), placed just after the initialized AtomicBoolean. Calling an overridable method from the constructor is risky, because any property declared below that block is still unset when init() runs. I need to check that everything init() touches is declared above it or assigned inside it. Callers that still call init() explicitly would now start it a second time. I should look at whether the initialized flag guards against that, or remove those calls.

The other edits are forced by renames elsewhere. MapUiSettings now names its logo parameter logoWidget, and the state's mapId has become stateId. The case-insensitive comparison in applyStyleUrl and its assignment keep the same behaviour. A test should construct the provider without calling init() and check that the map comes up. It should also check that a style URL differing only in case does not reload the style.